When loading reports in the feed fails, the user is told "No more reports." and paging stops for good. A failed request should instead stop the refresh spinner and show an error. A failed next page should let the user retry that same page, and a failed refresh should leave the list untouched.

Right now the error branch of the feed request in ReportFeedFragment treats every failure like the last page. It shows a "No more reports." toast and calls loadMoreEnd on the adapter, so one network hiccup ends the feed. The swipe refresh indicator is never reset on that path, so a failed pull-to-refresh probably leaves the spinner turning. The fix is to tell failure apart from reaching the end. On error I stop isRefreshing on the SwipeRefreshLayout, show the error_occured_title string, and leave a refresh (newData true) alone so the existing list stays.

For a failed next page, the page counter has probably been bumped before the request. I decrement mCurrentPage and call loadMoreFail instead of loadMoreEnd. That way the load-more row offers a reload and requests the same page again rather than skipping one. Tests should pin down three things: a failed refresh shows "An error occurred." and clears isRefreshing; a failed page shows "Reload" and not "No more reports"; tapping that row after the server returns brings the full list back in order.